When the coupons request sends and fails because it timed out, the error should be mapped through pe.x_2.g with the request data, as the handling intends. Today timeouts fall into the generic failure path and get wrapped as ordinary errors, so callers cannot tell a timeout apart from other failures.

Right now, after the send, any exception in sendResult is first reported via (executor.b as mr.c_2).c. Then the result is split: if the error is an eu.c2_2 it goes to pe.x_2.g(creqData), and anything else is wrapped in pr.q_2(sendError). The branch that should catch timeouts is keyed on eu.c2_2. It is unclear what that type is, but a timeout raised by the coroutine timeout machinery is probably a kotlinx.coroutines.TimeoutCancellationException and never matches it. So timeouts land in pr.q_2. I'll check against TimeoutCancellationException directly and update the comment to say timeouts are what get the pe.x_2.g mapping.

One edge case: TimeoutCancellationException is a CancellationException. Plain cancellation, which is not a timeout, should still go to pr.q_2, and the type check keeps that split. Whether any call site relied on eu.c2_2 being routed to pe.x_2.g still needs a look. A test should make the send time out and assert the result is pe.x_2.g(creqData). It should also assert that some other exception comes back wrapped in pr.q_2.